Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 8, 9, 16, 21 and 23. This makes it hard to tell which Android release each branch targets. The checks should name the platform version instead, and their behaviour must stay exactly as it is.

In A1_HomeFragmentBack, the code that opens the app's settings screen branches on SDK_INT >= 9, which uses APPLICATION_DETAILS_SETTINGS with a package Uri. Its other branch is SDK_INT <= 8, which uses the legacy InstalledAppDetails activity with the package passed as an extra. The numbers are correct, but a reader has to know that 9 is Gingerbread and 8 is Froyo. I'll swap them for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those constants equal 9 and 8, so both conditions evaluate exactly as before, and the operators stay as they are.

The same cleanup goes into A1_HomeFragment and the other activities that check against 16, 21 or 23. There I'll use JELLY_BEAN, LOLLIPOP and M. WeightHistoryDetailActivity uses a strict > 21, and I'll keep that operator rather than quietly changing it. No new test is needed. Each condition should give the same result on every API level, and the code should still compile against the existing SDK.